In the adapter that binds exchange rate rows in the market detail list, the item's exchangeName, bidA and bidB are first copied into local variables that are used only once, to build the coin name label. This adds clutter, and the wish is to simplify the binding without changing what any row displays.

Right now the bind code for a rate row fetches the ExchangeRateItem for the position. It copies exchangeName, bidA and bidB into locals, then concatenates them into coinNameView as "exchange,bidA|bidB". Every other view in the same block already reads straight from rateItem: nowPrice, bidADealCount with its trailing "|", and bidBDealCount. So the three locals only make the block inconsistent. I'll inline them into the setText call. Inlining is better than giving the other fields locals too, because none of the values is reused. A similar cleanup for logoUrl is going into the all-market list adapter, so both adapters end up reading fields directly.

Behaviour must stay the same. The string concatenation still turns a null field into "null", just as the locals did, and the comment's example, "X,BTC|USDT", still holds. A quick check that binding a sample item yields that exact label is enough to pin this down.